The user use case's methods for recording and clearing likes are named after stories and series (storeSeries, updateStoryState, updateStoryStatus). Yet callers use them to record comment and feed likes keyed by an entity id and action code. The names hide what each call does, and similar names for different operations make misuse easy. Each method should be named for the action it performs, and every caller should use the new names.

In CommentViewModel, both the comment-like toggle and the reply-like toggle branch on isLikedByLoggedInUser. The liked branch calls userUseCase.updateStoryState(1, commentId), which queues contentRequestFacade.saveEntry. The other branch calls userUseCase.storeSeries(ChapterInfo(1, commentId)), which ends in localDb.insertEntry. Neither name says "action" or "entity". updateStoryState and updateStoryStatus differ by one word but do different things, and updateStoryStatus takes its arguments in the opposite order. I am renaming the use case methods to match what they do: storeSeries becomes saveAction, updateStoryState becomes saveEntry (matching the facade call it wraps), and updateStoryStatus becomes deleteActions. The parameters of saveEntry and deleteActions become action and entityId. Each call site in this file keeps pointing at the same underlying operation, so this file's two toggles change only in the names they call.

The renames ripple through everything else. ContentViewModel.registerCallback becomes saveAction. FeedAdapter, CommentAdapter and CommentReviewsAdapter need their calls updated. The facade's updateStoryStatus becomes deleteActions, backed by localDb.deleteActions. Other callers of the old names probably exist and need a search. A test should pin that each toggle, in both states, reaches the matching use case method with action 1 and the comment id.